The report datamodel entity classes (Metadata, Attachment, Measurement, Error, Signal, Statisticdataitem, Modelmessage, Testrunitem) carry getters and covariant reload(DbSession) overrides that nothing calls anymore. This dead API adds noise, keeps a needless dependency on the hibernate DbSession utility, and misleads readers about how these entities are used. Remove the unused accessors while keeping the behavior that is actually used.</reasoning_effort>

In Metadata, the getters isExport, getReport, getTest, getParent and getMeasurement just return fields. The reload(DbSession) override only casts the result of super.reload to Metadata. Its sole purpose is the covariant return type. If no caller relies on these getters or on the narrowed return type, they are dead weight. Dropping reload also removes the only use of the DbSession import in this class. The setters stay because the persistence mapping or the code that builds reports probably writes through them. getMetadatas also stays, since something still reads the child set. The same cleanup applies across the sibling entities.

I'd rather delete these members than deprecate them. They are trivial, and keeping them invites reuse. Callers that used the covariant reload can still call the inherited ReportModelEntity.reload and cast, so nothing is lost. The risky part is reflection. If the Hibernate mappings use property access, removing a getter breaks loading, so I still need to check that the mappings use field access. A test should load and save each entity through a session and confirm the project still compiles.